The ad base activity's splash dismissal and event subscription go through helpers whose names are unclear and which don't hold up. The EventBus and Subscribe imports point at something other than greenrobot's bus, even though ThreadMode is already imported from it. The slide-out animation calls single-letter methods on an unclear type. The activity should subscribe on the same bus the ad flow posts to, and the splash should slide away and then hide.

At present, AdBaseActivity imports EventBus and Subscribe from a local package but ThreadMode from org.greenrobot.eventbus. Subscriber annotations and the bus have to come from the same library, or the subscriber probably never receives the AdEvent that AdController posts on greenrobot's default bus. The fix is to import both from org.greenrobot.eventbus. The splash dismissal, when animated, calls yq1.h(...).c(300).g(...).p(...).i{...}.m(). Reading the arguments, this animates splashFrame over 300 ms with a LinearInterpolator, translating X from 0 to the frame's width, then sets visibility GONE at the end. I am mapping those calls onto the fluent ViewCompat helper: animate, duration, interpolator, translationX, onStop, start. Behaviour stays the same, and onStop fires from onAnimationEnd.

Other callers of yq1 or of the local EventBus need to move over as well. PolarrCameraActivity already switches its EventBus import. A test should check that after an animated dismissal the frame ends up GONE. It should also check that a posted AdEvent reaches the activity's subscriber.